The UDP printer-configuration commands (DHCP toggle, reset, IP, netmask, gateway, DHCP timeout) each hold their fixed ASCII command string in a field named `tmp`. The name says nothing about what the field is, which makes the frame-building code and its length comments hard to follow. Rename it in every command class to a descriptive name, keeping the bytes sent on the wire exactly as they are.

In SettingDHCPCommand, getCommand builds a 27-byte frame. It starts with 0x42 and 0x5B, then the six MAC bytes and 0x5D. The 17-byte "YJKE02GPRINTERGPD" text goes at index 9. One ASCII digit goes at index 26: 0x31 when state is true, 0x30 otherwise. The field holding that text is called `tmp`. That reads like a scratch buffer, not a constant command identifier. The sibling classes share the same framing and the same poor name: ResetCommand, SettingIPCommand, SettingNetmaskCommand, SettingGatewayCommand and SettingDHCPTimeoutCommand. I'll rename the field to `commandText` in all of them, so a reader of one class recognises the pattern in the others.

This is a rename only. Array sizes, arraycopy offsets and the flag index all derive from the field's length, so they stay correct once each reference is updated. The comments that say "the 17-byte tmp" need rewording too, or they would point at a name that no longer exists. I could have pulled the shared header/MAC framing into CommandUDP instead. That is a behaviour-adjacent refactor, though, and better done separately.

The field is public in every class, and static in some. Any outside references to `tmp` probably need updating, and I should search the project for them. A test should pin the exact bytes from each getCommand: for example, the 27-byte DHCP frame with the flag at index 26, and the 26-byte reset frame.